Several string-building helpers in LogisticsUtil crash or produce malformed output on edge cases. Given empty input, they throw instead of returning an empty string. When a link way's from or to stop is missing, the route encoding throws a NullPointerException or drops a field, so the dash-separated record loses its shape. The join that takes a separator leaves part of any multi-character separator at the end. A parcel-based helper never releases its parcel. The helpers should return well-formed, predictable strings for these inputs and clean up after themselves.

Right now the helpers that trim a trailing delimiter assume something was appended. One calls substring(0, length - 1) and two call deleteCharAt(length - 1) on a StringBuffer, and all three throw on empty input. I want empty input to give an empty string, so I'll guard each trim. In the separator-based join, deleting a single character is also wrong whenever the separator is longer than one character. I'll trim by setting the length back by separator.length(). That assumes the loop always ends on a separator, which I still need to confirm. It also assumes separator is non-null.

In the route encoder, distance is read through mlinkWay.getFrom() or getTo() before any null check, and routeStop.getCount() is called without one either. A missing stop therefore throws. I'll pick routeStop first and derive both distance and value from it, using 0 when it is null. Further down, the to-stop field and its following "-" are only appended when the stop exists. A null stop then silently shifts every later field left by one. I'll write 0 for that field and always emit the dash, so the record keeps a fixed field count. A consumer that relied on the shortened form probably doesn't exist, but it's worth a look.

The parcel helper obtains a parcel and never recycles it, even on success. A finally block that recycles it when non-null covers both the normal and the exception path. Tests should pin down empty-input results for each join, full trimming of a multi-character separator, and the route encoding with a null from or to stop: zeros in place and the same number of dashes as with both stops present.